The favourites screen holds its state in fields named `n` and `listmap`, and its delete loop uses a counter called `_repeat33`. None of these names says what it holds. A reader has to trace the code to learn that `listmap` is the saved favourites list and `n` is the position being checked. The screens that list categories and words use the same vague names. Each field should have a name that describes its contents, so the load, display and delete logic can be read directly. Nothing the app does should change.

Right now this activity has two fields that are not views. `n` is an int index. `listmap` is an `ArrayList<HashMap<String, Object>>` that is filled by parsing the JSON stored under the "gson" key in `data`. That same list goes to `Recyclerview1Adapter`, decides whether the empty placeholder `imageview` is shown, is edited in the delete handler, and is written back to "gson". When a row is deleted, the handler blanks that row's id key with `commit()`, sets `n` to 0 and runs a loop counted by `_repeat33`. On each pass it compares `_data.get(_pos)`'s "id" against `listmap.get(n)`, removes on a match and increments `n`. Nothing is broken at runtime. The issue is that `n`, `listmap` and `_repeat33` tell a reader nothing, and the existing comments have to explain what they mean.

I plan to rename `listmap` to `favorites`, since it is the saved favourites list, and `n` to `index`. I will also drop the odd numeric suffix from the loop counter and call it `_repeat`. I considered restructuring the delete loop, for example with `removeIf` or a backward iteration, while I am in here. I am keeping this pass to names only, so that it is a pure refactor and easy to review. The comments above the loop describe how removal interacts with the advancing index. If that matching needs to change, it should be a separate change with its own justification, and I will treat it as something to look at rather than touch now. Those comments name the old fields, so I will rewrite them to use `favorites` and `index` and keep their meaning.

The other activities need the same treatment to stay consistent. In `MainActivity`, `listmap` holds the parsed categories.json and should become `categories`. In `WordsActivity`, `listmap` is the parsed words.json and becomes `words`. `listmap1` holds the filtered words and becomes `categoryWords`. `listmap2` is the favourites list read from "gson" and becomes `favorites`, matching the name here. `n`/`n1` become `wordIndex`/`favoriteIndex`, `map`/`map1` become `word`/`favorite`, and the `TextToSpeech` field `text` becomes `textToSpeech`, including its `shutdown()` call in `onDestroy`. Every reference inside adapters and listeners has to follow, and a compile should catch anything I miss.

The preference key "gson" stays the same, so data saved before this change still loads. A test should confirm that behaviour is unchanged. A stored list should load and render with the placeholder hidden. A stored empty array should show the placeholder. Deleting a row should blank its id key and persist the same JSON under "gson" as before, including the case where two adjacent entries share an id.